In BaseActivity, the storage-permission request made before an app update uses the bare number 100 as its request code. The same literal appears again where the result is checked in onRequestPermissionsResult. The two places must agree, so the code should come from one shared, named definition. That keeps it readable and stops a later edit from quietly breaking the update-after-grant flow.

Right now BaseActivity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 100. onRequestPermissionsResult then compares requestCode against 100 again. If it matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it starts new UpDataApp(mContext).updateAPP(). The link between request and result depends on two copies of the same magic number. If someone changes one and not the other, the update never starts after the grant, and nothing fails loudly. Another screen could also pick 100 for an unrelated request without noticing.

The project already has a Configs class under Config. I'll put the code there as WRITE_EXTERNAL_STORAGE_REQUEST_CODE and use it at both sites. That seems better than a private constant in BaseActivity, because subclasses or other activities can probably see and avoid it. Configs doesn't hold that constant yet, so it has to be added there, and its value should stay 100 so behaviour doesn't change. I still need to check whether any other code calls requestPermissions with a literal 100 and would collide. Behaviour should be unchanged, including the grant-length guard. A test should show that a granted result with this code triggers updateAPP and that a different code or a denial does not.